MainActivity's native channel code is hard to follow and maintain. The activity extends a base class with an unclear short name, and its channel handlers take call and result objects whose members are single letters, such as a(...), b(...) and c(...). These sit next to calls that already use readable names like success and error. The activity and its helpers should be expressed in terms of the standard Flutter embedding and plugin API that the rest of the app is moving to. Every channel name, codec, method name, error code and message must behave exactly as before, so the Dart side notices nothing.

Today MainActivity extends x6.d and builds each method channel with new q_2(messenger, name, x_2.b, null).b(handler). Every handler receives an n_2 call and a PendingResult. Inside the handlers, call.a as a field is the method name, call.a("key") reads an argument, result.b(code, message, details) reports an error, result.c(value) answers, and result.a() means not implemented. The audio, photo and other handlers already call result.success, result.error and result.notImplemented on the same PendingResult. So one class is used through two sets of names, and the field call.a and the method call.a(...) share a name. I find that hard to read, and it makes the Dart contract hard to check against this file.

The fix is to use the embedding API these objects correspond to. FlutterActivity replaces x6.d, MethodCall replaces n_2, MethodChannel replaces q_2, and StandardMethodCodec.INSTANCE replaces x_2.b. MethodChannel.Result replaces PendingResult in the fields, locals and parameters: pendingAudioResult, pendingPhotoResult, startAudioRecording, notifyPhotoError and the handler signatures. Each method channel is wired with setMethodCallHandler, and the trailing null task-queue argument stays. I could keep the old types and add thin wrappers with readable names, but that leaves two parallel vocabularies in place. Collaborators such as DispatchAdapter, DispatchHandler and FileCheckTask are moving to MethodChannel.Result, MethodChannel and the other real channel types as well. Using the real types directly keeps one vocabulary across the app.

The mapping is mechanical, but the overloaded a needs care. Wherever call.a is used as a value, in switch (call.a), call.a.equals("export"), call.a.equals("migrate") and the read/delete branch, it becomes call.method. Wherever it is called with a string, it becomes call.argument. On the result, b maps to error with the same three arguments, c maps to success and a maps to notImplemented. If I mix these up, a switch would compare argument values or success would be sent where an error belongs, and the compiler might not catch every case. So I will go through each handler by hand. The codec must stay standard on every channel this file builds. Other files use JSONMethodCodec for some system channels, which shows the choice matters.

handleSecureStorageCall keeps its logic. The flag bits 0x04, 0x08, 0x10 and 0x20 still reject journal, network-bootstrap, network-state and draft keys. The SECURE_STORAGE_KEY and SECURE_STORAGE_ERROR codes and their German messages stay unchanged. The lazy store is still only reached after every key check passes. The names s8.d.R, s8.l_2.J and x7.b_2 remain unclear, but they are outside this change and I leave them as they are.

Beyond MainActivity, everything that receives one of these results has to accept MethodChannel.Result. FileCheckTask does, and DispatchTask and RecoveryExporter probably need the same treatment. Any remaining reference to PendingResult or the i7 types elsewhere in the project still needs a look so the build links. Because the superclass changes, I also need to check that the overridden lifecycle, activity-result and permission callbacks still override something in FlutterActivity. The engine configuration hook that registers the channels needs the same check.

A test should pin down the channel contract from the Dart side. Each channel name should answer over the standard codec. Unknown methods should return notImplemented. The secure-storage channels should return the exact error codes and messages for an empty key and for each rejected key prefix, and put, get and remove should round-trip a value. A cancelled photo capture should be answered with null rather than an error.